On the teacher's growth record screen, the teacher ticks students and sends a record. In the sheet that opens, the comment button opens the work/notice form with type 2. It should not. A comment is its own kind of record and has its own form. The button should open the comment record form for the ticked students and the class, the same way the other buttons carry that context, so teachers can write a comment straight from this sheet.

Today every button in the sheet builds an Intent to CreateWorkOrNoticeActivity and passes a "type" number plus the ticked students as "stids" and the class as "claid". tv_work uses type 5 and tv_comment uses type 2. The trouble is that comments have their own screen, CreateCommentRecordActivity in the growthrecord fragment package. The comment button just borrows the generic form. I'll point tv_comment at CreateCommentRecordActivity and pass what that screen expects: "comment_type" set to "00", "student_id" set to sids, and "class_id" set to classId. I could have kept the generic form and mapped type 2 inside it, but that would spread comment handling into the work/notice screen, so I'm not doing that. I still need to check in the comment activity that it reads these exact keys, that "00" is the right comment type for a teacher-created comment, and that it accepts sids in the format built here. With more than one student ticked, sids is probably a joined string.

The work and notice branches keep their type values and extras, and the comment branch still dismisses the dialog after starting the activity. The shared comment in the tv_work branch needs rewording, since not every button opens the same form any more. The new test ticks one student, taps tv_comment in the latest dialog, and checks that the started activity is CreateCommentRecordActivity with student_id "s1" and class_id "c1". That pins both the target screen and the renamed extras.